The event list screen goes out of sync. When several events with the same code sit next to each other in a group, removing by code leaves some of them behind. New entries inserted at the front, or just before the trailing marker, get their text appended at the end, so the wrong title shows. Switching between entries keeps the old line offset and selection. The titles, labels and groups should stay aligned, and changing entries should start from a clean view.

The removal loop walks each group's labels by index j and calls removeElementAt(j) when the IntLabel value matches the code. Removing an element shifts the next one into slot j, and the loop then increments j, so two matching labels in a row only lose the first. Stepping j back after each removal fixes this without restructuring the loop. Iterating backwards would also work, but the decrement is the smallest change. In the insertion path, when nothing was inserted, items gets addElement(text) unconditionally before the branch. Meanwhile items3 and groups are inserted at index 0 for code 0, or at size()-1 when markerFound applies. So items ends up misaligned with the other two vectors. I'll move the items insertion into each branch and mirror the position used for items3 and groups.

In the navigation handler, when the selection moves, subIndex and subScroll are reset before updateScroll(), but lineOffset and selectedLines are not. These probably carry over stale per-entry scroll state into the new entry, so I'll reset them to 0 in both places. A test should remove a code that appears in adjacent labels and confirm none remain. It should insert a code-0 entry and a marker-relative entry and confirm that items, items3 and groups stay index-aligned. It should also move the selection after scrolling and check that the line state is cleared.